A batch of engine behaviours is wrong, and nothing tests them. The fixed-point helpers give bad results: atan, asin and atan2 are off, FP_pow returns one power too many, and rounding misreads the fraction. Wrapped text set to empty keeps its old lines. Device type 55 shifts wrapped lines twice. GraphicalFont.getWidth can return a stale measurement. Releasing media resources does nothing. StaticMenu breaks after clear() and on taps when it has no background. The same goes for several actor, sprite, platform, button-container and text-entry cases. I want each one fixed and covered by a test so they stay fixed.

Most of what I'm fixing sits in the fixed-point math in Movie, and the bugs can be read straight from the code. FP_pow starts with t = a and then multiplies b more times, so FP_pow(3, 2) gives 27. FP_asin computes sqrt(1 - i*i) with a raw 1 rather than FP_ONE. FP_atan returns FP_tan(FP_HALFPI - i), which is the cotangent of its argument, not an arctangent. FP_atan2 tests u >= 0 inside branches where that sign is already known. As a result the negative-u branch always picks -PI, and the u == 0 branch ignores the sign of i. The rounding in FP_toIntRounded and the negative path of FP_toIntMotion mask with FP_NORMAL. That is probably not the fraction mask. FP_ONE-1 is.

For atan I won't try to repair the tan-based route. I'll use a small closed form instead: x(pi/4 + 0.273(1 - |x|)) for |x| up to 1, which is good to about 0.005 radians. Past 1, I'll use pi/2 - atan(1/x) with the sign carried over. The 0.273 becomes 1118 with 12 fraction bits. asin and atan2 then sit on top of that. atan2 takes its sign from i in both the u < 0 and u == 0 cases. The tests should pin atan(1), asin(0.5) and atan2(1, -1) to pi/4, pi/6 and 3pi/4, within 41 units, which is 0.01 radians at this precision. They should also check that atan is odd, that FP_pow works for exponents 1 and 2, that 1.75 rounds to 2, and that -1.5 moves to -2.

In DrawableText, wrap returns early on empty text but keeps the old lines, so an emptied label still shows its previous lines. I'll drop the lines when the text is empty. Then getLines should report a single empty line, which the test checks. On device type 55 each line already applies the m_width correction, but the parent passes down an x that has already been shifted, so the shift happens twice. The parent should hand each line the uncorrected x. The test checks this by recording the x passed to drawString, then faking device type 55 with a StubMovie. In GraphicalFont, drawString caches text without a wrap width, so a later getWidth for the same text can reuse that cached result. I'll re-measure whenever the width is Integer.MAX_VALUE, and the test compares getWidth with stringWidth right after a drawString. Both word-splitting loops also leave a stale word when they run out, so that word gets reset.

AndroidMediaInterface.deallocateResources is empty. It should release every player and empty the vector, so that the next loadSound returns index 0. The old comment about indices staying valid has to say they last only until that call. StaticMenu.clear() nulls the shared options_images pool, so any menu that adds an option afterwards fails until a new StaticMenu is constructed. I'll keep the pool. pointerEvent also needs a null check on rect_background, because only setBackgroundColour creates it.

The rest of the new test cases cover engine code whose fixes still need a careful look. A sprite set back to rotation 0 or scale 1 should draw as given, and pieces split while it is turned should move 5 a frame. A cleared actor should still draw, and so should one whose shown last frame was removed. setCollisionBounds() should return to the actor's bounds. Graphical text should keep its top when its text changes. Scene.clear should drop the foreground sprite. An elevator platform should carry each rider even after an earlier rider steps off. A ButtonContainer should step past an empty last row and hand the focus back when the focused button is removed. A second, numerals-only TextEntry must not move the first one's cursor. A padded, centred entry's background should be the text bounds plus the padding.

The platform test reaches addCargo and platform_properties through reflection, so motionsMoveASprite now declares throws Exception. I'll also add a font() helper, because several tests load the same .gfnt.